In the background picker, the list's item adapter should behave like the poster layout adapter. When an item view is created, the hosting list should take the item's view type as its id. The thumbnail loading should follow the same step-by-step pattern as that adapter. Both picker lists then act alike and can be checked the same way.

Today `onBindViewHolder` builds the Glide request as one chain. It starts from `asDrawable()`, calls `load(b)`, and applies `RequestOptions().fitCenter().lock()` before `into(backgroundHolder.image)`. `onCreateViewHolder` inflates `logo_recycleview_bg_adapter` and clears the focus flags on `parent`. It never gives `parent` an id. The poster layout adapter is getting the same treatment, so I match it here. I split the chain so that `load`, `apply` and `into` are separate calls on the one builder. That keeps the same request only if `RequestBuilder` changes itself in place and returns itself. A fresh, unlocked builder from `asDrawable()` probably does, but I should confirm it for the Glide version in use. If `load` or `apply` returned a copy, the image would load without its model or options.

In `onCreateViewHolder` I call `parent.setId(viewType)` and update the comment. It says the view type is the position, which I still need to confirm in `getItemViewType`. This overwrites the RecyclerView's own id on every create, so any lookup by its layout id probably breaks after the first item. I also need to check what view type 0 means as an id. A test should check that, after layout, the list's id equals the last created view type. It should also check that the selected-position marker still switches between VISIBLE and INVISIBLE.